When the WiFi settings screen loads the store and the server refuses the load with a non-zero code, the saved store is still overwritten with the response data. The locally saved store should stay intact when the load is refused, and the screen should just close.

In the accept callback, after hiding the loading layout, the fragment calls StoreCache.saveStore(activity, response.data) before it looks at response.code. On a non-zero code the data is probably null or empty, so the cached store gets clobbered even though the screen then closes because there is nothing to edit. The fix is to move the save inside the response.code == 0 branch, next to the prefill of the SSID and password fields. I could instead null-check response.data, but the code is the real signal of success, and checking it matches how the branch already decides what to do.

The same pattern of saving before checking the code sits in the sibling fragments, the store update screen, the daping screen and the WiFi connect screen, and they should get the same ordering. The connect screen probably also needs a guard, because a customer may be looking at someone else's store. A test should remove the store on the server, open the WiFi update screen, and assert both that it finishes and that the saved store name is unchanged.